In UserRepository, every endpoint method takes a first string argument named paramJson. The name suggests a JSON request body, but callers pass their request tag there. UserDataManager hands its requestTag straight through, and the class comment and the UserDataManager comments repeat the misleading name. Anyone reading or adding an endpoint could easily put serialized parameters into that argument. The argument's name and every comment that mentions it should say plainly that it is the caller's request tag. Requests, mapping and results must behave exactly as they do now.

Each public method in UserRepository works the same way. It takes a String paramJson and passes it as the first argument to RetrofitClient.getInstance().getJsonService(..., UserApi.class), or to getFormService in getBrowsingHistory. It calls the UserApi endpoint, wraps the call's Observable with applySchedulers, and maps the result through a mapper. That mapper is either a shared one such as LoginOutMapper.INSTANCE, CancelMapper.INSTANCE or CreateBrowsingMapper.INSTANCE, or an anonymous Func1 that returns its argument unchanged. The actual request data goes in separately: either the typed request objects (RequestBookMarkQuery, RequestMyClass, RequestUserInfo and so on) or the page and pageSize query values. The first string is never the JSON payload.

The caller side confirms this. In UserDataManager, waiveCancel, cancelAccount and loginOut take a requestTag, which is the label on their log lines. They pass it straight into the repository, for example UserRepository.getInstance().cancelAccount(requestTag). The comments there even say requestTag "doubles as paramJson". So the name describes something the value is not. That mismatch is the whole problem. RetrofitClient probably uses this first argument to label or key the service or call, but I still need to look at what it actually does with it.

The fix is a rename. In every affected method I will call the parameter tag and pass it through unchanged. I will reword the class-level comment so it says each method passes the tag to a RetrofitClient service factory. I am not changing the argument's role, for example by having the repository build its own tag or by dropping the argument. Either would change behaviour and every call site, when the need is only that the name stop misleading. I am also not renaming anything inside RetrofitClient from here. Whatever that class calls its first parameter, it is a separate question and should be checked on its own.

The rename has to carry into the documentation that talks about the old name. The UserDataManager comments for waiveCancel, cancelAccount and loginOut currently say the requestTag is passed as the repository's paramJson. They should instead call it the repository's tag, or its tag argument. After that I will search the project for any remaining mention of paramJson that refers to this argument, including repository methods outside the ones I touch first, so no stray old name is left.

Renaming a Java parameter changes nothing for callers. Arguments bind by position, so no call site needs editing, and the compiled behaviour stays the same. The only way this could matter is if something reads parameter names by reflection, which is unlikely for a repository like this. The anonymous Func1 mappers and the shared INSTANCE mappers stay exactly as they are. getBrowsingHistory still uses getFormService with page and pageSize as query values, and its other parameters keep their names.

Since behaviour does not change, the main check is that the project compiles and existing callers still work. If a test exists or is added, it should pin down two things. First, the string a caller passes to a repository method reaches getJsonService or getFormService unchanged. Second, the mapped Observable emits the bean from the endpoint unchanged, for a JSON-service method such as loginOut and for the form-service getBrowsingHistory. That keeps the rename tied to the existing contract between UserDataManager's requestTag and the service factory.